The tavern detail listener's callbacks are misnamed. removeVideoById is what every avatar and player-row tap calls, yet it actually opens a user's profile. showVideoById takes a game id and opens game info. These names mislead anyone wiring new views or implementing the listener. They should say what they do and what kind of id they take, with no change in behaviour.

In the rank info holder, tapping the first, second or third avatar calls removeVideoById with the seat user's uuid. Nothing gets removed: the fragment's implementation treats a positive id as a user id and opens that user's page, and the players activity opens the personal center. The name has drifted from the behaviour. Its sibling showVideoById has drifted the same way, since it receives a game id (the parameter is even spelled gamiId) and starts GameInfoActivity.

I'll rename the interface methods to openProfile(uuid) and openGame(gameId). Every implementer and caller has to follow in the same step: the fragment, the players activity's anonymous listener, and the holders, which are the rank info, rank item, knights, player item and player video holders. Explanatory comments that name the old method get updated too.

Other files probably call showVideoById as well, so a project-wide search is still needed. Each call site keeps passing the same argument, and the rest of the logic stays untouched, including the check that ignores ids of zero or below. The build must compile, and a test should confirm that tapping a rank avatar still opens that user's profile.